The ralrotra step won't compile. It imports event interfaces (TestPermissionEvents, TestTypeEventSender, TestTypeHolder, TestTypeTracker) and an app.notification.NotificationParams that no longer resolve. The imports need to point at types that exist, so the step and the rest of the test flow build again.

RalroTraStep pulls in four separate interfaces from testflow.events and NotificationParams from app.notification. Those declarations no longer resolve, and TestModeEvents now carries the event surface they used to split up. The activity, presenters, practice step and completed presenter are being moved onto TestModeEvents under their old names. So I'll do the same here: alias TestModeEvents to each old interface name, and alias permissions.NotificationPermissionChecker as NotificationParams. I'd rather not rename every reference in the class body. Aliasing keeps the body untouched and matches the sibling files.

The risk is that the class body probably uses members or types specific to the old interfaces. Each of those has to exist on TestModeEvents or NotificationPermissionChecker, and that still needs checking. If the class implements several of these names as supertypes, aliases of one type might repeat a supertype and fail to compile. A full build of this step, plus a quick run through the step's event reporting and notification permission path, should confirm nothing changed in behaviour.